The request plumbing in ApiSequencer is named as though it only ever served login or hello calls. Every menus, site config, sites, locate-site, messaging, site-request and login fetch goes through a function called fetchLoginUrl. It tracks a "pendingLogin", it reports failures to a "HelloRequestErrorHandler" held as contentRequestErrorHandler, and it runs requests through a "ContentRequest". These names mislead anyone reading or wiring the sequencer. I want all of them to describe what they really are: generic API requests. Behaviour should stay exactly as it is today, and callers that construct the sequencer should keep working once they use the new error-handler type name.

Today every fetch in ApiSequencer goes through one private suspend function, fetchLoginUrl. It adds the last known location and the default params, and it lets callers that ask for the endpoint already in flight share one request through a single CompletableDeferred baton. It also retries with an awaited current location when the parsed state is an error with code 9. The in-flight slot is called pendingLogin and holds a PendingLogin. The retry helper is called doHelloRequestWithLocation. Failures go to contentRequestErrorHandler, whose type is HelloRequestErrorHandler, and the runner is a lazily built ContentRequest. None of these names fits. The same path serves menus, site config, sites, locate-site, messaging registration, site requests and login responses.

The cause is plain naming drift. The function probably began life serving login only, and the names stayed behind as more callers used it. The class comment already calls the error handler a reporter for "an API request that failed". PendingLogin's own doc calls it "an API request in flight". So the types already describe themselves generically, and only the identifiers lag behind.

I'll rename rather than restructure. fetchLoginUrl becomes fetchEndpoint, and pendingLogin/PendingLogin become pendingRequest/PendingRequest, with the local login/newLogin following as request/newRequest. doHelloRequestWithLocation becomes fetchWithCurrentLocation, which names what sets it apart: it awaits currentLocation instead of using lastLocation. HelloRequestErrorHandler becomes ApiRequestErrorHandler, and the constructor property becomes apiRequestErrorHandler. ContentRequest becomes ApiRequests. I could also split the single-slot dedup into a per-endpoint map, since the comment says a call for another endpoint replaces the slot. That would change behaviour, though, and this task is naming only. So the single slot, the clear-after-complete, and the code 9 retry all stay as they are.

The constructor parameter is internal and named, so renaming it touches its users. The extension handleHelloRequestError reads contentRequestErrorHandler and has to switch to the new name. I'm not renaming that function itself, because it really is about the hello request. The two construction sites need the new type name: the dependency wiring that passes HelloRequestErrorHandler() and the test setup. Imports of app.api.sequencer.HelloRequestErrorHandler change too. The class comment that points at fetchLoginUrl, and the comment inside the retry helper that contrasts with it, need updating so they don't point at a name that no longer exists. I should also search for subclasses of the open error handler, because any override elsewhere would break on the rename.

Edge cases stay as they were. A CancellationException is still not reported, and the handler still runs in a launched coroutine so callers get null without waiting. The retry is still wrapped in runCatching, so a thrown or cancelled retry completes the baton with null. The slot is still cleared only after the baton completes. I need to keep the clear of pendingRequest in the same place so that a later call for the same endpoint still makes a fresh request.

For tests, the existing ApiSequencerTest mostly needs to construct with ApiRequestErrorHandler and still pass. That is the real check that behaviour did not move. Tests worth keeping or adding: concurrent calls for the same endpoint share one runner call, a call for a different endpoint replaces the slot, a code 9 state triggers exactly one retry with current-location params, and a failing request reaches the error handler while a cancelled one does not.